In the choose-city screen, refreshing the city list from the network (or falling back to the locally stored cities when the refresh fails) updates the region data, but the open-city and hot-city lists keep showing the old content. The lists should show the freshly loaded cities right away, whether the request succeeds or fails.

When the NET_REQ_REFRESH_LIST task finishes, the handler either passes the response's mAppendInfo and mContent to RegionManager.setCitys or calls loadCitys on failure. After that it goes straight to finishLoaction. Neither branch tells the adapters anything. The data behind the screen changes, but the open-city and hot-city lists still show whatever they held before. The code under them never updates on its own.

I'll put the adapter refresh once, after the if/else, so both the success and fallback paths get it. The open list gets its items through mOpenCityAdapter.addItems(mCitys.getOpenCitys()). The hot list probably reads its data directly from the shared list, so notifyDataSetChanged on mHotCityAdapter is enough for it. I still need to confirm that mCitys is the same RegionManager data that setCitys and loadCitys fill. I also need to check whether addItems appends or replaces. If it appends, a second refresh could duplicate the open cities. The refresh has to come before finishLoaction so the located city is matched against loaded data. A test should cover success, failure, and refreshing twice.